The home thread list breaks when a page request returns an empty list. The code reads the page total from the first result item, so an empty page fails instead of ending loading. An empty page should be treated as the end of the list.

Right now the load handler in HomeFragment checks only that `result` is non-null. Then, for page 1, it clears `threadData.threads`, and it always reads `Integer.valueOf(result.get(0).pageTotal)` to set `totalPages`. The old comment assumes a non-null result is never empty. When the server returns an empty list, `get(0)` throws, so the list never settles into its finished state. I want an empty non-null result to call `onLoadFinished(true)`, which probably marks the end of the list, and skip everything else.

I am adding this check as a separate branch ahead of the existing one, rather than guarding only the `get(0)` call. That way an empty page also skips clearing the list. A refresh that comes back empty therefore leaves the threads already shown in place; I should check that this is acceptable. The comment about the first item needs to drop its non-empty assumption. A test should feed an empty list on page 1 and on a later page, and expect no exception, an unchanged list, and `onLoadFinished(true)`.